The project is moving to AndroidX, and SystemUtil still imports the old support-library ActivityCompat. Callers also need a simple way to read the device's Android id and to list the app's running processes, so they stop repeating that logic.

SystemUtil currently pulls ActivityCompat from android.support.v4.app. Other code is moving to AndroidX, so I switch the import to androidx.core.app.ActivityCompat. The call sites should compile unchanged, though I still need to check the build dependencies. I'm also adding two small helpers that other code needs. getAndroidId just delegates to PhoneInfo.getAndroidId with CommonApplication.application. That keeps one source of truth. Its "" fallback when the id is unknown probably comes from PhoneInfo and needs a quick check. I also need to confirm that CommonApplication and PhoneInfo are reachable from here.

getMJRunningAppProcesses returns null for a null context or a missing ActivityManager, and it does not catch anything thrown by getRunningAppProcesses. Callers have to handle that null. The file also needs the List, ActivityManager and Context imports, and I should check whether they are already present. A test should pin down the null-context case and the path where the ActivityManager is missing.